The provisioning SDK's license-status check and its activated-device list do not report anything to the SDK's event reporter. Device counts are already forwarded as events, but results and failures from these flows are not. Both should report events too, and callers must still get the same results and the same mapped provisioning errors. The change also has to keep compiling against the shared license, loading-state and outcome types, which now live in different packages, and it has to work when the dependency container has not started yet.

Today `ProvisioningImpl` is a plain concrete class. It holds a private `DeviceCountCollector` that forwards device counts as events, and a companion whose `toActivationErrors` borrows `ProvisioningSdkImpl`'s mapping. It has no reporter of its own, and `ProvisioningSdkImpl` does not extend it. In `ProvisioningSdkImpl`, `checkLicenseStatus` maps each `TypedResult` straight to an `SdkResult`, calling the private `ProvisioningFailure.toProvisioningError()` extension, so nothing outside that class can reach the result stream or the failure mapping.

My plan is to make `ProvisioningImpl` abstract. It will declare an internal abstract event sink, an accessor for it, and an abstract `checkLicenseStatus`. `ProvisioningSdkImpl` will inherit from it. The sink looks up the `EventReporter` from Koin lazily, with `getOrNull`, so if Koin has not started the reporter is simply null instead of throwing. The companion gains a provisioning-error mapper that delegates to the existing extension, which I widen from private to internal. I could copy the `when` into the companion, but that copy would drift. For example, the collapse of `MissingConfiguration` and `InvalidConfiguration` into one `Configuration` error has to stay identical. The imports also need updating: `LicenseInfo` moves to the domain package, `Outcome` comes from the device-admin-events package, and `Loadable` is aliased as `LoadState` so existing uses keep their name.

Tests should pin down three things. Success still emits the raw data string, and failure still emits the error the old extension produced. Events are reported when a reporter exists, and nothing fails without one. The activated-device list still becomes empty on any non-success group result, which the new wrapper probably keeps but still needs a look.